ShadowLayout often shows no shadow at all. If it has no background, nothing is drawn. If shadow_blur is not set, the blur radius is 0 and the shadow does not render. The shadow should always appear, with a sharp edge when no blur is given.

Right now initPaint switches to software rendering, sets anti-aliasing and colour on shadowPaint, and always installs a BlurMaskFilter built from shadowBlur. Two things go wrong. A FrameLayout with no background is flagged to skip its own draw pass. That means whatever paints the shadow in the draw path never runs unless the user happens to set a background. And when shadow_blur is left out, shadowBlur is 0, and BlurMaskFilter refuses a radius of 0, so the shadow breaks even when drawing does happen.

I'll call setWillNotDraw(false) in initPaint so the layout draws whether or not it has a background. I'm not requiring a background, because that would only push the problem onto users. For the blur, I'll only create the mask filter when shadowBlur > 0. Otherwise the paint stays plain and draws a hard-edged shadow. I'm not clamping 0 up to some small radius, because that would make up a blur nobody asked for. A test should cover a background-less layout that still draws its shadow, and a layout with blur 0 that renders an unblurred shadow without failing.